The countdown timer class still refers to names that have since changed elsewhere. It imports the billing helper from its old package. It also uses the old names for the today screen's state field, the knock screen's countdown text field, and the billing helper's product-id field. Because of this it no longer lines up with the view models and helper it drives. The timer should compile against the current names and keep behaving exactly as before. The knock countdown, the reset of the today question, and the product restore on finish should all work as they do now.

ScreenCountdown is a CountDownTimer that switches on a case number. When the today timer finishes, it submits a false answer, shows the hint and resets the question state to TodayQuestionState.NONE. Case 2 clears the knock view model's countdown text when the timer finishes. On each tick it formats the remaining seconds as "%02d:%02d:%02d" and writes that string into the same field. The default case restores a product entry by matching map keys against the billing helper's id, and falls back to an empty string when the helper or the id is null.

The logic is sound, but the identifiers are stale. BillingHelper is now imported from the helpers package, not app.config. The today view model's field is loadState rather than questionState. The knock view model exposes remainingTime rather than lastKnock. The helper's id field is discountProductId rather than detailsProductId. I am only repointing these references. Adding aliases or shims to the old names would leave two names for one thing. Nearby callers such as the product filter are probably being moved to the same names, so aliases would only add confusion.

Nothing else in the timer should change. The null-to-empty fallback, the time format and the order of the today reset calls stay as they are. Other users of the old names still need a sweep so that nothing is left pointing at them. A test should check three things. On tick, the knock countdown field receives the formatted string, and on finish it is set to null. When the today timer finishes, loadState is set to NONE and showHint becomes true. In the default case, a null helper still matches against an empty key.